When the selected subcategory is "Recruitment" but the value carries stray leading or trailing spaces, the description field never gets the recruitment summary text. The recruitment description should appear whenever the subcategory is Recruitment, whatever surrounding whitespace the value has.

In LocationActivity, the description for the "Recruitment" subcategory is built from category, geo, fromtime and darpersoncount, giving text like "… and recruited 3 SRs successfully." The check is subcategory.equalsIgnoreCase("Recruitment"), which already ignores case but not whitespace. So a value such as "Recruitment " (probably from a spinner or server data with padding) skips this branch and the description never gets the recruitment text. The smallest fix is to trim subcategory before comparing it in this branch.

I could instead trim subcategory once, where it is first read, so every branch gains. But I don't know yet where it comes from or what else depends on it, so I'll limit the fix to the Recruitment condition and leave a note to check the earlier subcategory comparisons. If subcategory can be null, trim() throws just as equalsIgnoreCase already would, so that behaviour stays the same. A test should confirm that "Recruitment", " recruitment " and "RECRUITMENT\t" all produce the recruited-SRs text.